Several managers hard-code the same limits and special values as bare numbers. In this class it is the fixed display sequence 9999 given to the single synthesized item. These magic numbers should come from one shared definition, so a value is changed in one place and reads by its meaning.

In ItemSetupManager, the branch that builds a single returnVO sets the ledger ID and classification and forces the display flag to TRUE. It also sets the display sequence to a literal 9999, so the item sorts last instead of taking a position read from a row. Other classes carry similar bare literals for the record size, the export column count and the view column cap. Each of them is being moved to a named member of the shared StaticFinal holder. Here I import StaticFinal and use its MAX_DISP_SEQUENCE instead of 9999.

I want one constant rather than a private field in each class, so that every class using a maximum display sequence agrees on it. The constant must stay exactly 9999 so ordering does not change. I should check that no other spot in this file still uses a bare 9999. The nearby comment still says "fixed at 9999", which stays true only if the value holds. A test should confirm the synthesized VO still has display sequence 9999 and dispFlg TRUE.